Two layout problems in GUI windows. A check box or radio button given a small SIZE gets cut narrower than its own label, so its text does not show. A combo box declared with LINES is drawn that many lines tall. It should stay one line high and use LINES for the height of its open list.

In GUIWindow the bounds are computed the same way for every control. The height comes from linesVar or lines, and the width is size times the character width whenever size is positive. Only defaultLines lets a kind of control take part in this, and only when no lines are given. A check box with SIZE 3 is therefore cut below its natural width. A combo box with LINES 5 becomes five lines tall, when LINES should only affect its drop-down. I want two hooks on BaseGUIControl instead of kind checks inside GUIWindow. The first is shownLines, which by default gives the current linesVar-or-lines value. The second is minWidth, which gives 0 by default. GUIWindow will then use shownLines, and take the larger of the sized width and minWidth.

GUICheckBox and GUIRadioButton return natural.width from minWidth. GUIComboBox returns 0 from shownLines, so its height falls back to the one-line default. In createComponent it reads super.shownLines and, when that is over 1, sets the maximum row count to lines minus one. Tests should check three things. A small-SIZE check box keeps its natural width. A combo box with LINES is one line high. Its open list shows LINES minus one rows.